The server sub-type list screen keeps its paging, search and list state locked inside the activity. A separate loader class cannot read or update that state. It should be able to, using the same accessor naming the other list screens now follow.

ServerSubListActivity holds its state in fields: page, keyword, selectedType, typeList, adapter, listView and cancelButton. At least selectedType and loadTask are private, and the others probably are too. A loader living in its own class, like WorkGuideSubListLoader, has to read the keyword, page and selected type to query, fill the type list and adapter, and stop the XListView refresh. It cannot do that today. I'm adding static accessors that take the activity as a parameter, matching the pattern in ServicePOIItemListActivity and the work-guide activities. I'm not making the fields package-visible, because that would break the convention the other loaders depend on. The names follow the new common scheme: getAdapter, getListView, getTypeList, getKeyword.

setPage returns the value it sets, matching setStartIndex, so a loader can write something like page + 1 inline. getTypeList returns a raw List, as the other screens do, so callers cast elements to ServerTypeBO. The loader that uses these accessors still needs a look. A test should check that the loader advances the page and that it calls stopRefresh and stopLoadMore on the list view returned by getListView.